Records kept as files in directory-backed tables do not round-trip. Writing a record can append to an existing file instead of replacing it, so extracting the same table twice does not give the same files. Files with one attribute per line are read back as a single field, because line ends are never treated as field marks. The double-byte delimiter tag sits at the front of the file and gets in the way of those lines. A record written out and read back should give the same record, and rewriting it should give identical bytes.

Today `writeFileFromCharArray` takes an `overwrite` flag. When it is false, the file is opened for append, so a second write of the same record adds to what is already there. The double-byte `tagMarker` is written first, and only when overwriting or when the file is empty. On the read side, the reader overload strips a leading `tagMarker`, hands everything else to `fromSingleByteSep` when `singleByte` is set, and leaves `'\n'` untouched. The file-level `readFileInCharArray` then drops one final `'\n'` when `removeTrailingEOL` is set. Nothing maps line ends to field marks, so a directory file laid out one attribute per line comes back as one attribute that has embedded newlines in it.

I want writing to always replace the file. Appending is what breaks the "extract twice, same bytes" expectation. I also can't see a case where a record file should grow across writes. So I'm dropping `overwrite` and always opening a plain `FileOutputStream(f)`. That frees the boolean slot for a `split` option, under which every `ConstantsBasic.FM` becomes `'\n'` before the single-byte conversion. Each attribute then lands on its own line. The conversion has to come before `toSingleByteSep`, because once `toSingleByteSep` has run the FM chars would no longer be recognisable. Reusing the slot keeps the signature's shape. The catch is that every caller that passed `overwrite` now passes `split` with a different meaning. I have to go through all of them and decide each one again; a caller that passed `true` to force overwrite would otherwise start splitting lines without warning.

The tag moves to the end of the file. With the tag in front, the first line of a split file would carry it, and the old "only if empty" condition existed only because of append mode. Writing the tag after the data keeps the attribute lines clean at the start of the file. It also makes the rule simple: a file ends with the tag or it doesn't. On read, I check `endsWith(tagMarker)` and shorten the end instead of moving the start. The CharArray then always starts at 0. Building a String from the whole buffer for that check costs some memory, but these files are already capped by `maxSizeMB`.

Reading turns every `'\n'` before the tag boundary into `ConstantsBasic.FM`, and then `fromSingleByteSep` runs over `[0, end)`. Because of that, `removeTrailingEOL` has to compare the last char against FM instead of `'\n'`, or it would never match. A file ending in a newline followed by the tag works out: the tag is cut off first, and the now-trailing FM is dropped. I still need to check that `fromSingleByteSep` leaves the runtime FM chars alone, since they now show up in its input. A field holding a literal `'\n'` that was written without `split` will come back as an FM. That is lossy, and callers choosing `split=false` should know it. A `'\r'` from CRLF files is left in place; I'm not handling that here.

The javadoc on both read overloads and on the writer needs to say the tag is trailing, that line ends become field marks, and that writing replaces the file. Otherwise the next reader will trust the old leading-tag, append-capable description.

The tests should run EXTRACT-TABLE and then LOAD-DATA in both file mode and directory mode. They should use records that have multi-values, sub-values and an empty attribute, and check that the shown records match exactly after the table rows are deleted and reloaded. A second test should extract the same table twice and compare one file byte for byte, which pins down the replace-not-append behaviour.